The promo-code sender in the app's remote API layer posts to the add-promocode endpoint, when what it is actually used for is removing a promo code. It is also wired to a set of HTTP and callback types that do not match the Retrofit-based stack the rest of the API tasks are meant to share. It should issue the delete call, hand the returned PromoCode2 to the caller's ApiCallback, and follow the same pattern as its sibling tasks.

Today GenericSender takes a ResultCallback<PromoCode2> and calls showLoading(). In send it stores the result of ApiClient.getApiService().addPromocode(getJsonHeaders(), promoCode) in the inherited call field. It then enqueues an anonymous http.ApiCallback whose onSuccess and onFailure forward to the task's own onSuccess and onFailure. Two things are wrong. The endpoint is add instead of delete, and the Javadoc repeats that mistake. The imports (callback.ResultCallback, data.ApiResponse, http.ApiCall, http.ApiCallback, http.Response) belong to a layer that the other tasks in app.remote.api are also leaving. BodyRequester, JsonRequestSender, RequestSubmitter and ResponseSaver are being moved to retrofit2.Call, Callback and Response, app.model.ApiResponse and app.remote.callback.ApiCallback.

I'll switch GenericSender to those same types instead of keeping a private wrapper. BaseTask's call field and its onSuccess/onFailure signatures probably expect retrofit2 types, so a lone holdout would not compile. Retrofit's Callback names its success method onResponse, not onSuccess. The override changes name, but it still delegates to GenericSender.this.onSuccess(call, response). I'll keep the call assignment before enqueue and keep showLoading(). The constructor now takes an ApiCallback<PromoCode2>, so every caller that builds a GenericSender needs a look. Retrofit calls onResponse for non-2xx replies as well, so BaseTask.onSuccess probably has to check response status; I should confirm that. A test should pin down that send calls deletePromocode with the JSON headers and the request. It should also check that a response reaches the callback as the PromoCode2 and that a failure goes through onFailure.